Records whose timestamps fall in the last millisecond before a polling window closes never arrive. Graph sign-ins and other audit records, and Defender alerts, carry timestamps finer than a millisecond. A record stamped, say, half a millisecond before a window's end is outside that window and also outside the next one, so it is silently lost. Every record should be delivered exactly once, however close it lies to a window boundary, including across an input restart. Missing audit events are a real gap for anyone relying on these inputs for monitoring.

Today GraphsSubscriber.readWindow builds its $filter as "timeField ge start and timeField le end.minus(1)". The start and end are Joda DateTimes, which hold milliseconds only, so the upper bound is one millisecond before the window end. The next window starts with "ge end". Graph timestamps have sub-millisecond precision, so a record at end minus 0.5 ms is later than end minus 1 ms and earlier than end. It fails both filters and is dropped. ATPSubscriber builds lastUpdateTime the same way and has the same hole, so both need the same fix.

The clean bound is a half-open interval: "ge start" and "lt end". Consecutive windows then meet exactly, with no gap and no overlap, whatever the service's timestamp precision. Subtracting a smaller amount than 1 ms is not possible with Joda's millisecond DateTime, and it would only shrink the hole. Overlapping the windows and de-duplicating would need extra remembered state. I should check that the printed form of end is still what the service accepts with lt. It is the same ISO printer, so that is probably fine.

The test in GraphsInputTest needs to create the edge case deterministically. A handler placed in front of the graph stub watches the first request to /v1.0/auditLogs/signIns. It takes the last token of $filter as the window end, which now is the bare end instant. It then adds one sign-in 0.5 ms before that end and one 0.5 ms after. The first launch must yield only s-before. The input is then stopped and relaunched with the same input id, so it asks for the following window, which must yield s-after. Nothing else should follow. A matching test belongs in ATPInputTest for alerts.